The link-opening code on the tab fragment fetches its Context through an opaque accessor, `v1()`, so readers cannot tell what it returns or whether it can be null. It should use the standard fragment context lookup by name, so the intent and the null checks are clear. Behaviour must not change.

In OpenLinkAction the tab fragment's context is looked up twice through `tabFragment.v1()`. The first lookup is in the `examplelite://` branch. The second is the fallback for null or empty URLs, which is also reached when the first lookup gave null. Both results are null-checked before `startActivity(intent)`, so with no context nothing happens. The name `v1` is unclear. The way it is used, nullable and then null-checked, fits Fragment's `getContext()`. I plan to call `getContext()` directly. I will not use `requireContext()`, because that would throw where the code now quietly does nothing.

The same rename is probably wanted wherever this accessor appears on fragments, and likewise for the related ones (activity, parent fragment, child fragment manager). Those sites still need a look. Here the control flow and null guards stay as they are. A test should check that with a null context neither branch starts an activity and nothing throws, and that an `examplelite://` URL with a context starts the intent once.